The auto-rotate scene animation still uses the old names: the `CacheStats` counter class, the `View` type for the animated view, the `setView(view, 0)` notification call and the `pause2` pause hook. The rest of the tour code is moving to the renamed API: the popup `InteractivePanel` with its shared counter, `ViewAnimator`, animation notification, and a plain `pause`. This class has to follow so the project builds. Rotation behaviour must stay the same.

Today `AutoRotate` holds its target as a `View view2`, exposes `setView(View)`, and at the end of setup reports itself through `setView(view2, 0)`. Its per-frame update checks `CacheStats.count` before setting `SceneNode.abortFlag`. It overrides `pause2()`, calls `super.pause2()`, and forwards `pause2()` to the view both when pausing and when resuming. The related classes are changing together. `AutoPan` now reads and bumps `InteractivePanel.sharedCount` instead of `CacheStats.count`. `AutoRotation` now keeps a `ViewAnimator` and calls `notifyAnimation(view, 0)` and `setAngles`. `ColumnPanel` and `FloatingPanel` cast their children to `InteractivePanel`. So this class would stop compiling against its superclass and collaborators unless it is updated the same way.

I'm doing a straight mechanical rename, not reworking the logic. The field and `setView` parameter become `ViewAnimator`. The notify call becomes `notifyAnimation(view2, 0)`. The counter check reads `InteractivePanel.sharedCount`, imported from the popup package. `pause2` becomes `pause` on both the override and the calls to `super` and `view2`. `applyAngles` already calls `setAngles`, so I expect `ViewAnimator` to provide it, but that still needs a look. I also need to confirm that `ViewAnimation` now declares `pause()` and `notifyAnimation`. A useful test checks that pause and resume still reach the view, and that the abort flag still flips only when the shared counter is non-zero.